The Robolectric test classes that cover user jobs (the account, settings and home-feed tests, and others) label every test's Javadoc with a job code such as "J3", "J49 rules" or "J74". These codes point at a numbering that readers of the tests can't look up, and they drift out of step as tests are merged or regrouped. The comments should just say, in plain words, what each test checks, with no job codes left in any of them. Test names and behaviour stay as they are, so the comments become readable on their own.

Each test in AccountJobsTest opens its Javadoc with a job code. logInWithEmailCode has "J3:", codeLoginRefusals has "J3 rules:", logInWithPassword has "J4:", newWechatAccountBindsPhone has "J5 new account, J7:", and the codes continue up to "J10:" on sessionExpiryAndExit. The class comment reads "J3 (e-mail and not registered), J4–J10: the account jobs that start at the login screen." After the code, each comment already gives a full plain description of what the test does, such as a QQ account already bound to a user logging straight in, or a forgotten password being set again after a code.

The problem is that these prefixes tie the tests to a numbering kept somewhere other than the code. Someone reading the file can't resolve "J49 rules" or "J5 new account" without that outside list. Some comments also carry more than one code or a qualifier, and that only makes sense against the list. Removing the prefixes leaves comments that stand by themselves.

I'll remove each prefix and keep the description word for word. Where the remaining text starts a sentence, I capitalise its first letter: "E-mail registration; …" in AccountJobsTest, "Cache size and clearing…" and "Phone and code checks…" in SettingJobsTest, "The home feed shows…" in HomeJobsTest. The class-level comment in AccountJobsTest shrinks to "The account jobs that start at the login screen." I thought about keeping the codes in an @see tag or a separate index, but that keeps the same dependency on an outside list, so I'm dropping them entirely. I'm also not rewording the descriptions. They already say what the tests assert, and changing them would widen the edit for no gain.

A few comments need care. Some combine two codes ("J5 new account, J7:"), and some put "rules" after the code ("J3 rules:", "J9 rules:", "J49 rules:"). In each case the whole prefix goes, not just the number, and the description after it stays. The "rules" wording doesn't need to survive, because those descriptions already say what is refused or checked.

The same cleanup applies across the other job test classes, including SettingJobsTest (J47–J53, including "J49 rules") and HomeJobsTest (J11–J16 and J74), plus the further files in the suite. I'll search the test sources for a "J" followed by digits inside comments so none are missed, including class-level comments like the one in AccountJobsTest. The codes should only appear in comments, but that search should confirm nothing else, such as a test name or a string, refers to them.

Only comment text changes, so no new test is needed. The existing tests should compile and pass exactly as before. The search for leftover job codes in the test sources should come back empty.